The Java file-upload path builds its own bare OkHttp client, so it skips the app-wide network defaults the other clients are moving to, such as bypassing any system proxy. Uploads should start from the same shared base configuration as every other client, so they behave consistently.

Today the upload in FileUploadManager creates a fresh OkHttpClient.Builder and sets a 20-second connect timeout, a 60-second write timeout and the common-params interceptor. Because it starts from an empty builder, it picks up none of the shared settings: in particular it does not use Proxy.NO_PROXY, and it has no read timeout of its own. The Kotlin clients (the retrofit managers, the AI client, the Kotlin FileUploadManager) are all switching to NetPkgUtil.okClientBuilder(), which is a static method, so this Java class can call it directly.

I swap the constructor call for that builder and keep the chained connect and write timeouts. They are applied after the defaults, so they override them. The read timeout now comes from the shared builder. I import NetPkgUtil, which is Kotlin, but @JvmStatic makes the call straightforward from Java. A test should check that the built client has no proxy and still has the 20-second connect and 60-second write timeouts plus the interceptor.